JsImageUtils still passes raw magic numbers to Android APIs: a gravity of 80, a dialog width of -1 and a status bar color of 0. They only make sense through trailing comments, or with no explanation at all. The wanted outcome is that these calls use the named framework constants, with behavior unchanged. This would match the cleanup going on in the other web-view classes.

In the photo picker dialog, the code bottom-aligns the window with setGravity(80) and sets attributes.width to -1. The comments say these mean Gravity.BOTTOM and MATCH_PARENT. The status bar helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0), which is a fully transparent ARGB value. Nothing is broken. The problem is readability: a reader has to know the integer values, and a comment can drift away from the code it describes. I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These constants have exactly the old values, so the compiled behavior stays the same. The old comments become redundant and go away.

This needs imports for android.graphics.Color and android.view.Gravity. WindowManager is already used in the file. I'll leave the rest of the file alone. The other classes are getting the same treatment: SDK checks against VERSION_CODES, permission checks against PERMISSION_GRANTED, and the activity-result codes matched through JsImageUtils.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CONTACT. The activity now refers to those constants, so I still need to confirm they exist in JsImageUtils with the values 16, 17 and 18 that it used to compare against. There's nothing new to test here. A quick check that the dialog still opens full-width at the bottom and the status bar stays transparent is enough.